Several screens strip backslashes from server responses before Gson parses them, each through a private helper field that is declared but apparently never set up. The cleanup should be called directly on the utility, consistently across all screens, so parsing does not depend on an uninitialised field.

In this activity, `onSuccess` runs `filterString.deleteAny(responseInfo.result, "\\")` before Gson builds the `AdvertisingDetailBean`. `filterString` is a private field that probably is never assigned, so the call goes through a null reference. If `deleteAny` is static, Java ignores the reference and it works, but it reads like an instance call and warns. If it is not static, it would throw. I still need to confirm in `FilterString` that `deleteAny` is, or becomes, static. Creating an instance in each class is another fix, but the helper keeps no state, so that only adds clutter.

The fix is to drop the field and call `FilterString.deleteAny` on the class. The same pattern appears in `HomeFragment`, `BaMaFragment`, `StoreActivity`, `SupplySouSuo`, `DianPuSouSuo`, `ClassificationProductActivity` and `SupermarketFragment`, so they change together. The filtered text, the logging and the parsing stay as they are. A test should feed `deleteAny` a backslash-laden JSON string and check that the output parses.